When I open Edit Profile from my profile page, the nickname and e-mail fields are not filled with my current details; I would expect to see my nickname and, for an e-mail account, my account address already in place. The hub screen test also only checks that a typed name produces the "profile updated" notice. It never checks that the form starts filled or that a changed birthday is actually saved. Both gaps should be closed so regressions in the edit flow are caught.

In MyProfile_BasicInfo, fillData puts the nickname, avatar and country flag into the views, but it never updates the userName, userImageUrl and userEmail fields that the edit screens probably read. So the edit form probably opens with whatever those fields held before, often nothing. The fix is to set those fields inside fillData, the name and image from the same MyProfileData that feeds the views. I set the e-mail only when PAPlatformLib.isEmailAccount() is true, taking it from PAUserInfo.getInstance().getUserAccount(), because other account types have no address that belongs there. The assignments go at the top of the try block, before any view work. Null data still leaves everything unchanged, and an exception in the later view steps does not lose the values already stored. The doc comment gets a line describing this.

Prefilling the form in the fragment itself would need a second fetch, or a second route to the data. The basic-info view already holds fresh data each time it refreshes, so storing it there is simpler.

The test in HubScreensTest changes from typing a name to checking real behaviour. It asserts that the name field reads "input-ann" and the e-mail field reads "input-ann@example.com". It then opens the birth-year picker and calls updateDate(1990, 4, 6). The month there is zero-based, so the saved value should be "1990-05-06". It confirms with the positive button and idles the main looper. After the "profile updated" notice, it fetches the profile through PALib.getMyProfile with PAAuthData.getAppUserNo() and checks the stored birthday string. This pins down both the prefill and the month offset when the date is saved.